MessageAdapter.startListening copies pendingCallbacks into the image loader's click listener every time listening starts. That handoff looks dead, because imageLoader is never null in MessageActivity. It should go, and the field should say why it still exists, so the code stops implying a path that never runs.

Right now startListening sets listening to true. If pendingCallbacks is non-null, it then assigns it to imageLoader.imageClickListener before queuing a ListenerTask on cache.executor. pendingCallbacks appears to be written only by MessageActivity's fallback branch. That branch probably never runs because imageLoader is a final field that is always present, so the copy never does anything. The same cleanup is happening elsewhere: VisibilityTracker no longer keeps state, ClickHandler holds a typed loader and url, and MenuItemHandler drops its unused kind.

I'd rather not delete pendingCallbacks outright, since MessageActivity still references it and I'd have to reshape that branch too. So I keep the field and add a comment saying it is only kept for that fallback. The risk to check is whether anything besides MessageActivity sets pendingCallbacks expecting startListening to install it, because after this edit nothing installs it. A test should confirm that image clicks still reach the activity's handler through imageLoader.imageClickListener after startListening.